The freeze-capture coroutine does not build against the shared coroutine helpers and the scan activity. It calls a delay helper and an activity field under names that no longer exist. It should compile and behave as before: wait 250 ms, then capture only if the freeze and capture id still hold.

FreezeCaptureCoroutine waits 250 ms before it reads the preview. It then drops the capture if the activity is no longer frozen or if the activity's token no longer matches captureId. It calls Delays.delayMillis for the wait and reads activity.analysisToken for the check. The shared helper object now exposes the wait as Delays.delay(timeMillis, continuation), which hands kotlinx's delay the caller's continuation. MainActivity now keeps the counter as captureGeneration. Both references have to be renamed. The logic stays the same: the same 250 ms, the same COROUTINE_SUSPENDED return, the same early return of UnitValue.INSTANCE.

The class probably extends the Java CoroutineLambda or a related base class. Kotlin treats invokeSuspend(Object) and invokeSuspend(Result) as separate methods even though the JVM sees one, so this file needs @file:Suppress("ACCIDENTAL_OVERRIDE") like its sibling files. A test should pin that a capture is skipped if the freeze is released, or captureGeneration changes, during the wait.